In the request callbacks and in RequestManager, the value built by StringUtils.buildUrl and passed as the first argument to the API calls sits in a local named `url`. In SignedGetCallback that local shadows a field of the same name that holds the query. The naming should be consistent and say what the value is for, so no one confuses the two.

Every request path does the same thing. ColumnsCallback, ArticlesCallback, SignedGetCallback and RequestManager's downloadFile, getAppToken, simpleGet and simpleGetAlt calls each build a string with StringUtils.buildUrl from urlParams, newParams or formBody. They store it in a local `url` and pass it first to the ApiService method, next to the real query or endpoint. SignedGetCallback even carries a comment warning that its local `url` shadows the field, which shows the name is misleading. The value is probably a token-like argument rather than an address, though I still need to check the ApiService parameter. I'll rename the local to `wToken` everywhere, so the reader sees the same name in every path.

This is a rename only, so the arguments and the order of calls do not change. The shadowing comment in SignedGetCallback becomes obsolete and goes. The RequestManager javadoc that says `url` is passed on unchanged needs the new name too. No new test is needed. The existing request tests should still pass and still show the same value reaching the first argument.